The limited-time countdown on the home screen's Discover section keeps ticking after the home screen is destroyed, writing into views nobody sees. It should stop once the screen goes away, and a test should prove that it stays stopped.

The existing countdown test in DiscoverTest only checks that the clock in section 5 starts near the remaining time and advances as the main looper idles. It never checks what happens after the screen ends. The test also cannot check this today, because `openMain` builds MainActivity, calls setup and visible, and returns only the activity, so the `ActivityController` is dropped. I will keep the controller in a static `mainScreen` field and still return `get()`, so other callers do not change. Each call to `openMain` replaces the field.

The new check takes the `tvS` TextView from section 5, then runs pause, stop and destroy on the controller. It clears the text, idles the looper for 2 seconds, and asserts the text is still empty. Clearing the text after destroy matters: any tick that runs afterwards would write a fresh value, so an empty string proves the timer was really cancelled and did not just happen to show the same value. The production fix is elsewhere. The timer probably needs to be cancelled when the hosting screen is destroyed, rather than having each tick check whether the view is still alive. I still need to look at where that timer lives. This fits with ProductAdapter now cancelling a view's previous timer before starting a new one.